In the event list, scrolling to the bottom never loads more recordings or full-time tags. The first page shows, but reaching its end fetches nothing further even when the server reports another page. Infinite scrolling should request the next page's URL and append the results, for both the event and full-time cloud types. The support-library imports should also move to AndroidX along with the rest of the project.

In the scroll listener of VsaasEventListActivity, the code clears nextPageUrl so that later bottom-of-list callbacks do nothing until a page response sets it again. The clearing, though, happens before the value is used. The log line and the calls to VS3Method.pageEventRecordings and pageFulltimesTag then read nextPageUrl after it has been set to null, so every page request goes out with a null URL. The page callbacks probably never get a valid response, nextPageUrl is never set again, and paging stops after the first page.

The fix is to copy the URL into a local pageUrl before clearing the field, then log and pass that local. The ordering of clear-before-request still matters, because it stops duplicate requests while one is in flight, so I keep it rather than moving the reset into the callbacks. The MODE_LOCAL and MODE_ARCHIVE branches don't use this URL, so I leave them alone. Separately, this file's NonNull, RecyclerView and StaggeredGridLayoutManager imports switch to the androidx packages to match the migration elsewhere. A test should check that a bottom scroll with a set next-page URL calls the right VS3Method with that exact URL. It should also check that a second scroll before the response sends nothing.